The Android listener callbacks in the signup and settings screens still use the default generated parameter names `adapterView`, `i` and `l`. This makes the nationality picker's index logic hard to follow. Rename them to the framework's documented names (`parent`, `position`, `id`) so readers can see at a glance what each value means. Behaviour must not change.

In the searchable nationality dialog in SignupActivity, `onItemClick` takes `i` as the clicked row. It uses `i` to index either `filteredResult`, when that list is non-empty, or `nationalitiesResponseOrg.getListOfData()` otherwise. It then writes the nationality text to `binding.userNationality` and the country ID to `signupViewModel.userNationalityID`. The comment already says "Position i", which shows the name carries no meaning on its own. Renaming to `position` lets that comment speak plainly. `parent` and `id` replace `adapterView` and `l`. I am keeping the branching and the filtered-versus-full choice exactly as they are, because this is only a readability pass.

SettingsActivity has the same leftover names in `onItemSelected` and `onNothingSelected` on the currency spinner, so I rename those too for consistency. That body reads `getSelectedItem()` and never touches the parameters, so nothing there depends on them. Every use of `i` in the signup body must be updated, or the code won't compile. No behavioural test is needed. Existing checks that selecting a filtered or unfiltered row stores the matching country ID should pass unchanged.